When a playlist syncs, the progress reported to the UI stays frozen on the start-of-playlist snapshot. Every step inside that playlist re-sends the same snapshot, so the visible action never changes from the moment the playlist starts until it finishes. Users syncing a large playlist see no sign of what is happening, such as movies being updated or how many TV items were added. Each step of a playlist's sync should surface its own action text, while the playlist name and completion fraction stay as they were at the start of that playlist.

In SyncPlaylistsLambda the per-playlist flow builds a `progress` snapshot and hands it to `syncBlock`. It then passes `syncer.syncPlaylist` a callback, `{ syncBlock(progress) }`, that ignores whatever the syncer reports and just re-emits that same snapshot. So the step messages the syncer produces, like "Updating movies (non-destructive)" or the "Movies update: +N/~N/-N" summaries, never reach the observer. The existing comment admits that progress does not advance within one playlist.

I want to keep the fraction fixed within a playlist, because the lambda has no per-step weighting to base a meaningful advance on. I only want the action string to flow through. I'll route the callback through a small ActionStateCollector that holds the start snapshot and `syncBlock`. Its `invoke` re-sends the snapshot with `currentAction` replaced by the step's action. This keeps `currentPlaylist` and `percentComplete` untouched. The alternative is to forward the syncer's progress objects directly, but that would let step-level values overwrite the playlist name and fraction the lambda owns. Wrapping keeps ownership clear. I'll update the comment to describe the new behaviour.

For the test in ContentSyncServiceTest I need the session playlist path, so `session` becomes a field, letting me call `setActiveProfilePlaylist("u1", "p1")` after inserting playlist "p1" named "Home". The test serves an M3U body, runs `syncContent(null)` while collecting every UpdateProgress, and pins down these points. The first action is "Starting sync" and the last is "Sync complete". The steps in between include "Updating movies (non-destructive)", "Movies update: +2/~0/-0" and "TV update: +2/~0/-0". Every in-between report carries `currentPlaylist == "Home"` and `percentComplete == 0f`, since this is the first and only playlist. I use `containsAll` rather than exact order, because the syncer may emit extra steps I don't want to freeze in the test.